Composable and callback classes such as ArtistSearchContent return the unit result through the opaque alias M6.C_2.a. Readers can't tell at a glance that this is just "no value". Every such return should use the standard Kotlin unit value directly so the intent is obvious across the codebase.

ArtistSearchContent's invoke has two exits. One is the early skip path, taken when the changed-flag bits masked with 3 equal 2 and qb.C() is true, after which it calls qb.P(). The other is the normal path, which ends after ChartsKt.AlbumCard. Both return M6.C_2.a. That name is unclear, but every caller in these b7.n_2, b7.o_2, b7.p_2, b7.k_2 and b7.a implementations treats it as the Unit result, so I'm replacing it with kotlin.Unit.INSTANCE. I'm not adding a new local alias, because that would just swap one indirection for another.

This probably only preserves behaviour if M6.C_2.a is the same object as kotlin.Unit.INSTANCE. I still need to check that, and also check whether anything compares against M6.C_2.a by identity. The same swap has to go into LyricsPanel, NowPlayingCard, MixerFunction and the other classes that return it. Afterwards I should search for any remaining references and decide whether M6.C_2 can be removed. A test should pin down that invoke still returns the Unit instance on both the skip path and the normal path.